Several Rx chains in the ValviVel dialog view model call methods by short, meaningless names such as H, F, w, m and p where the scheduler, subscription and LiveData calls belong. These names do not match the RxJava and LiveData APIs the rest of the class already uses, so the code is unreadable and probably does not compile against the real libraries. The chains should use the standard subscribeOn, observeOn, subscribe, postValue and setValue calls, with the same thread choices and event delivery as now. This matters because the loading, delete, PDF download, sign and decrypt flows in the dialog depend on these chains.

The class mixes readable and unreadable calls, sometimes inside one chain. The loading chain does doOnSubscribe, doOnError and onErrorResumeNext by name, then calls H(Schedulers.io()) on the inner Single. The chain a little further down has subscribeOn and observeOn written out and then ends in F(o -> ...). Inside that chain's error handler, onNeededSettingsEvent.m(...) is called with the settings from a NeededSettings error. The delete, sign-data and decrypt-data methods all follow the same pattern: doOnSubscribe, doFinally, subscribeOn, then w(mainThread) and F(...), while the PDF download method has observeOn written out and ends in F(...). Their success consumers use p, either in a lambda such as __ -> deleteCompleteEvent.p(null) or as a method reference such as downloadPdfFileCompleteEvent::p.

The fix is a mapping exercise. The surroundings tell me what each short name means. H takes Schedulers.io(), so it is subscribeOn. w takes AndroidSchedulers.mainThread() and comes right after subscribeOn, so it is observeOn. F is the terminal call that takes success and error consumers and returns the disposable handed to untilCleared, so it is subscribe. The neighbouring view models being fixed alongside this one confirm the same mapping.

The LiveData calls need more care. Everywhere else in this class that the lines show, the code calls postValue from io-side callbacks, and after observeOn(mainThread) it calls both setValue and postValue. In the neighbouring view models, m becomes postValue. So I map m to postValue, which makes onNeededSettingsEvent.postValue(...) in the error branch. I map p to setValue, which fits because every p call is a subscriber callback behind observeOn(mainThread), where setValue is allowed. I could use postValue everywhere for uniformity, but that would add a main-thread hop and could merge rapid events. setValue keeps delivery synchronous, which is probably what these single-shot events expect.

Edge cases follow from keeping the same operators. The loading chain still swallows errors into Single.never() after posting a failed ViewState, so progress does not reach SUCCESS on failure. The delete, sign and decrypt chains still reset actionProgress in doFinally, and their error handlers still call router.showMessage. The PDF download chain still routes errors into downloadPdfFileErrorEvent through the same LiveData setter as its success event. I keep the order of operators in every chain, because moving observeOn relative to doFinally would change which thread the progress flag is cleared on.

Other files need the same rename, and some of those cases are not pure renames. In the refill view model, loadAccounts becomes getAccounts, and in the refill and withdraw view models onErrorResumeNext needs a typed Throwable lambda to pick the right overload. That still needs a look there, not here. A test for this class should check four things. A successful delete sets deleteCompleteEvent on the main thread. A NeededSettings error posts its settings to onNeededSettingsEvent rather than showing a message. A failed download reaches downloadPdfFileErrorEvent. actionProgress returns to false after both success and error. Trampoline schedulers and an instant LiveData executor rule will make these checks deterministic.